Tapping the add-quantity button in the cart makes the displayed dollar total show floating-point noise (long trailing decimals) instead of a clean price. Shoppers should see totals as normal money amounts with at most two decimal places, every time they increase a quantity.

In AddQuantityClickListener, both successful-increment paths parse the current value of fragment.text_dollars as a double, add Double.parseDouble(fragment.unitPrice), and write " " + TOTAL back to the view. Repeated binary-double additions of prices like 0.10 or 19.99 build up representation error, so the string concatenation prints values such as 0.30000000000000004. Because each click re-reads the displayed text, the noise also feeds into the next sum.

The smallest fix is to round TOTAL to cents right after the addition, using Math.round(TOTAL * 100) / 100.0, in both branches. That keeps the text parseable by the next click. A formatted string or BigDecimal would be cleaner in principle, but formatting could break the parseDouble read-back. Rounding still allows one decimal, e.g. 5.5 rather than 5.50. The subtract listener probably does the same sum and needs a look. A test should click add several times with a price like 0.1 and check that the text parses to an exact two-decimal value.